When the payment screen returns RESULT_OK with an Intent that carries no extras at all, the payment result handler crashes instead of reporting a result. It should treat a missing result like an empty or unrecognised one, so the game gets the same outcome as other non-success answers.

In XxConnectSDK the result handler checks only that data is non-null. It then calls data.getExtras().getString("resultCode") and, if that is empty, data.getExtras().getString("pay_result"). When the returned Intent has no extras bundle, getExtras() returns null and the call throws, so no result reaches the game. Switching both reads to data.getStringExtra(...) gives null when there is no bundle. The existing TextUtils.isEmpty check already handles null, so a bare Intent falls through to the same non-success path as an empty pay_result. I prefer this to adding a separate null check on getExtras() because it changes no other branch.

In eachPayResultOnce I add a case with no key at all. It builds a plain new Intent() instead of calling putExtra with a null name. The case expects the same code, 33, as the NOTPAY and empty-string cases. It is delivered twice like the others, so the test also pins that the result is reported only once.